The UI tests each build their sample projects by spelling out the full BeadProject constructor with an empty pixel buffer. Each seeds state through a startMain lambda that assigns the view model's uiState by hand. The result is repetitive and fragile. Tests should build a blank project and seed the starting state in one short line.

In CraftMenusTest, cat and dog are each built with a long BeadProject call: the basic template id, a 2×2 PixelBuffer of zeroed IntArray and ByteArray, SourceMode.SPRITE, size 2 and 0. ShoppingListTest, CraftModeTest, ProjectSettingsTest, EditorScreenTest and OpenProjectTest repeat that call in 2×2 or 8×8 form. MainScreenTest and TrashAndResetTest each keep their own private project(title) helper for it. Every startMain lambda also takes the model and writes model.uiState.value = model.uiState.value.copy(...). A change to BeadProject's constructor or to how state is seeded would mean editing every test.

I want one shared blankProject(title, size) helper that defaults to 2, so the 8×8 cases pass 8. I also want startMain to take a transform from the current state to the new one, so the lambda is just it.copy(...). This keeps the assignment in one place instead of every caller. Both helpers probably belong in the shared test utilities, which still need a look. The tests themselves should behave exactly as before.